Clean up the parameter naming in the head-view click handling of PlateHeadViewData. The click handler and the three jump helpers take their Context argument under the name mContext. Elsewhere in the codebase the "m" prefix marks member fields, so a local parameter spelled that way reads like a field and invites confusion with any real field. Rename the parameter so it reads as a plain argument, and update the matching Javadoc @param tag. Behaviour must not change: the same activities open with the same extras under the same conditions.

Today headViewClickListener switches on jumpDecision and hands its Context to jumpToPlateListActivity, jumpToPostActivity or jumpToWebViewActivity. Each helper builds an Intent for PlateList, PostActivity or WebViewActivity. It puts "fid", "tid" or "url" into a Bundle, plus "flag" = "picked" for the web view, and calls startActivity. All four methods call the parameter mContext. That is the conventional spelling for an Android member field, so a reader scanning these methods may assume the class keeps a context around when it is really just an argument. If the class does declare a field with that name, the parameter shadows it, which is worse. I'd want to check that before deciding how much the rename matters.

The fix is purely a rename to context in all four signatures and in every use inside the bodies. I also need to update the @param tag in the Javadoc of headViewClickListener so the documentation stays in sync. Another option would be to drop the parameter and store a context on the object. That would change the public signature of headViewClickListener and risk holding an activity reference too long, so passing it per call stays. Parameter names are not part of a Java method's binary or source contract for callers, so no caller needs editing.

The logic stays exactly as it is. The fid comparison calls equals on getPlateFid() with currentClickFid as the argument, so a null currentFid still counts as different and opens the plate. A jumpDecision of 0 or NOT_SHOW_HEAD_PIC still does nothing. The bundle keys and the "picked" flag are untouched. I must be careful that every occurrence is replaced: a leftover mContext would either fail to compile or, if a field of that name exists, silently bind to the field.

A test would pin behaviour rather than names. For each jumpDecision value it should verify the target activity class and extras passed to startActivity, and that no start happens when the plate fid equals currentFid. The same test should pass before and after the rename.